Several methods in Universe have parameter names that say nothing about what they hold: targetLocation2, string, and a misspelled souce. The same naming problem exists in Player, Hiscoretable, View, Enemy and Wave. It makes the code harder to read and the Javadoc misleading. The parameters should get descriptive names. Behaviour must stay the same.

In Universe, arriveAtTarget takes targetLocation2. It sets the player's location to it, points targetPlanet at the home base, starts special mode and marks the location visited. The "2" suffix suggests another targetLocation is involved, but none is. getFullPlanets takes a bare string that is really an owner passed to getPlanetsByOwner. battleItOut spells its third parameter souce. I rename these to location, owner and source, and update the @param tag on arriveAtTarget to match. The renames are private to each method, so no callers change.

The rename in battleItOut has one risk. If the body reads a field called source, the new parameter would shadow it and quietly change what that reference means. I need to check the method body for that before renaming. The same pattern comes up in the other classes: AddMedal, putNewScore, startNewGame and the Wave constructor. Enemy.setPoints now has a parameter named points, so it needs this.points to still assign the field. No new test is needed; the existing behaviour should still hold.